The games database open helper does not build. It refers to the database-type enum (user or content) by a name that no source type has, so every use of that type fails to resolve: the constructor parameter and field, the content file name and attach alias, the detach alias, and the user-only checks in create and upgrade. The project cannot compile until this is fixed. The helper should build against the shared table-constants class that holds this enum and keep its current behaviour: same file names, same aliases, and the same user-only table creation and upgrades.

The helper is an SQLCipher open helper that is told its database type at construction. It adds `databaseType.getDbNameExt()` to the given name to form the file name. `attachDatabase` builds the content file name from the user id plus the content extension. It detaches any content database that is already attached, then runs ATTACH with the path and key as bound parameters and the content attach name concatenated in as the alias. `detachDatabase` picks the content or user alias from its boolean. `onCreate` creates tables only when the type equals `user`, and `onUpgrade` runs its cumulative steps only for `user` with `old_version <= 4`. All of this depends on one type, and the file spells it `EzPrismDbTableConstants$eDatabaseType`.

That spelling is the problem. A `$` is a legal identifier character in Java source, so the compiler reads `EzPrismDbTableConstants$eDatabaseType` as one simple name. The import therefore asks for a top-level class with that name in the dbutils package. The constants class in that package is `EzPrismDbTableConstants`, and `eDatabaseType` is an enum nested inside it. No top-level type has the `$` name, so the import fails and so does every reference that depends on it. Why the file is written this way is unclear; what matters is that source code has to name the nested type with a dot.

There are two straightforward fixes. One is to import the nested enum directly and use the bare name `eDatabaseType`. `UserDatabase` uses that style for other nested enums of the same class, such as `UserAccountDetailsItems` and `CriticalInfoAtEzTab`. The other is to import the outer class and qualify each use as `EzPrismDbTableConstants.eDatabaseType`. I am taking the second. It changes each reference only at the separator, so the edit stays mechanical and easy to check. It also keeps the owning class visible wherever a user or content value is picked, which helps in a helper that deals with both databases. Either way the behaviour is the same.

Nothing should behave differently, so the edge cases are about the values the enum actually gives back. `user` carries "userdb" and "userDb", and `content` carries "contentdb" and "contentDb". The extension is appended straight after the prefix, so file names keep whatever form the callers already produce. The attach names hold no dot, dash or space, so concatenating them unquoted into ATTACH and DETACH stays valid SQL. The `equals` checks against enum constants work exactly as identity comparisons would, so the user-only branches in `onCreate` and `onUpgrade` are unaffected. The `old_version <= 4` condition and the nesting of the upgrade steps remain as they are.

Outside this file, I still need to search the project for other uses of the `$` spelling of this enum, or of other nested types in the same class. Any that remain will fail in the same way and need the same fix. Code that constructs this helper should pass `EzPrismDbTableConstants.eDatabaseType` values, and that is worth confirming at each call site.

A test should fix the observable contract. Constructing the helper with `user` should give a database name ending in the user extension. `attachDatabase` should look for the user id plus the content extension and attach it under the content alias. `detachDatabase(db, true)` and `detachDatabase(db, false)` should use the content and user aliases respectively. `onCreate` should create the user tables only for the `user` type and none for `content`. Above all, the module must compile.